When the explore screen saves a section together with its users, those users go through the user DAO into the shared user table. The section's user query should then return them, and user observers should refresh on those writes. Today that path is not pinned by any test. We want a database test that proves it works.

Today the generated UserDaoImpl registers observeUser, observeUsersByIds, observeUserLive and observeUserByKey against a table named "IRLUser". The created table is actually called `user`, so writes there probably never invalidate those observers. The `user` table definition also lists `key` and `id` columns rather than `resultStatus` and `resultTime`. The profile group tables have only an `id` column and no `userKey`/`groupKey` key. I am aligning these with the entities, which means the table name the observers watch and the schema in IRLDatabase_Impl change together. Rather than testing each DAO in isolation, I want one test that follows the real explore flow.

In IRLDatabaseTest I build an IRLExploreSection with sectionKey "people" and wrap it in a LegacyExploreSection carrying a single User for "grace". I upsert it with exploreSectionDao.upsertExploreSection, which is suspend, so I call it inside runBlocking within offMain. Then I assert that getSectionUsers("people") returns exactly that username via irlUser. This pins the join between the section and the user table the user DAO writes to, which is the link that breaks if table names or columns drift again.